MainFragment no longer builds against the current helper classes. Its daily-puzzle readiness check, rate-us button setup and multiplayer room screens still call the old names for the asset cache, file checks and the rate-us helper provider. They also assume the multiplayer fragment factories return one exact fragment class. The screen should build and behave as before. The daily puzzle should count as ready when its image, and its answer image if that differs, is on disk or among the bundled assets. The rate-us button should appear when rating is allowed. Both multiplayer room screens should still open.

Today the daily-puzzle check gets the list of downloaded files from AssetPathCache.getDownloadedFiles. It treats the puzzle image as available if FileUtils.fileExists(FileUtils.getFilePath(url)) is true or the map has the image's file name. It checks the answer image the same way, but only when logo.hasDifferentAnswerImageUrl() is true. The rate-us setup gets the helper through getHelper2 on RateUsHelper.HelperProvider. Both multiplayer methods store the factory result in a local typed as MPPlayFragment. The surrounding classes have moved on: other callers use getRateUsHelper on the provider, and AssetPathCache now exposes getAssetPaths. That cache is loaded from the prepackaged assets folder by the new ResultHelper. So this file is simply out of step and has to follow.

I keep the logic and only retarget the calls. The map comes from getAssetPaths and is still looked up by file name. The disk check becomes FileUtils.isFile2 on FileUtils.getCachePath. It is unclear why the helper is named isFile2, but it is what FileUtils offers now. getCachePath probably points at the same place downloads are written, and I still need to confirm that before relying on it. The rate-us provider call becomes getRateUsHelper, matching PacksFragment and SettingsDialog. I keep canRate as the visibility test here, which SettingsDialog now uses too.

For the multiplayer screens I could change the factories back to return MPPlayFragment. Instead I type the locals as Fragment. The transaction only needs a Fragment, so this works whatever concrete type createMatchFragment and createRematchFragment hand back, and the factories stay as they are. Nothing after the assignment in these methods should need MPPlayFragment-specific members, but I'll check that when editing.

Edge cases in the readiness check are unchanged by design. A missing puzzle image returns false even when the answer image is present. When the answer URL equals the puzzle URL, the second check is skipped. A file that exists only as a bundled asset counts as available. The bundled list may be empty if the asset load hasn't run yet, which makes the disk check the only path. A test should pin down four cases. First, false when the image is neither on disk nor in the asset map. Second, true when it is only in the asset map. Third, false when a different answer image is missing from both. Fourth, no answer-image lookup when the URLs match. A second test should show the rate-us button visible exactly when rating is enabled in config and canRate is true.